The home screen picks each topic tab's list type with bare numbers, such as 1 for new topics and 2 for essence topics. The fragment that reads the type switches on its own literals. Nothing ties the two together, so a mismatch would fail silently. The tabs should name the list types they request, so the meaning is clear and both sides agree.

HomeActivity builds its tabs with topicArgs(1), topicArgs(2) and topicArgs(4). BaseTopicFragment then switches on topicType using the same raw numbers to choose between getPostTimeTopicList and getEssenceTopicList. The fragment is being moved to the named NEW_TOPIC_LIST and ENNESCE_TOPIC_LIST values from MCConstant, which it implements. The activity should pass those same names rather than repeat the numbers. I'm probably going to leave the odd spelling ENNESCE alone, since the fragment already refers to it by that name. I'll import MCConstant and reference the constants through the class. The activity doesn't implement the interface, and I don't want it to just for this.

The surround tab still passes 4, and the fragment's case 4 is also left as a literal for now. I'll keep the two consistent rather than invent a name here. The constants have to keep the values the fragment expects, probably 1 and 2. A test should check that the new-topic and essence tabs pass argument values that reach the matching service calls.